Several small helpers store a computed value in a local variable and then return it on the next line. In Util, bytesToInt and bytesToLong do this, and so do similar methods elsewhere in the codebase. The extra locals add noise and trip static-analysis warnings about redundant temporaries. We want these methods to return their expressions directly, with no change in behaviour.

Right now bytesToInt builds an int from four bytes, masking each with 0xff and shifting by 24, 16, 8 and 0, puts it in result, and returns result. bytesToLong does the same with eight bytes. It casts each masked byte to long before shifting, so the shifts up to 56 are real long shifts. The local does nothing: it is assigned once and returned right away. The same pattern shows up in MemoryCounter, ResourcePool, ThreadPool, SmtpServerTask and SocketCache, so I am cleaning them all up together.

I return the expression directly. Splitting it into smaller named parts would be a bigger change than this cleanup needs. I have to keep the existing explicit long casts and the comment explaining them, because losing a cast would make int shift distances wrap mod 32. Evaluation order and types stay the same, so behaviour does not change. Existing tests, or a round-trip check with high-bit bytes such as 0xff in every position, should still pass unchanged.